The compose content classes compare the composer's stored key hash with an opaque helper, y3.i_2.a, and null-check receivers with another, y3.i_2.e. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics they behave as, so the code is easier to follow, with no change in behaviour.

In this class the column setup writes its key hash through h2.c_2.j only when composer.O is true, or when composer.K() does not match Integer.valueOf(columnKey) under y3.i_2.a. The name says nothing about what kind of comparison this is. Neighbouring classes such as OriginsCardContent, NotifPermissionCard, AppScreenContent and ScreenContent2 repeat the same key-hash check, and some also use y3.i_2.e to null-check `$this$Card` or `$this$item`. I am treating y3.i_2.a as null-tolerant equals and y3.i_2.e as a parameter null check. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I will call those directly and import Intrinsics.

I could instead wrap y3.i_2 in a local helper with a clearer name. Using the well-known intrinsics is clearer and needs nothing new. The condition must not change. The short-circuit on composer.O stays, and a null from K() must still count as "differs", which areEqual gives. Comments that name y3.i_2.a also need updating. I still need to confirm that y3.i_2.a really is null-tolerant equality before swapping it everywhere. A test should check that the key hash is written when composer.O is set or the stored key differs, and skipped when it matches.